Several camera tests each repeat the same reflection code to reach the private camera field of CwGLSurfaceCamera, so they can push preview frames into it. The copies should be folded into one shared way to get that camera, so the tests read clearly and stay consistent if the field changes.

Today CwCameraViewTest and LiveFlowTest, in finishEveryAction and showFaces, each look up the declared field "camera" on CwGLSurfaceCamera, make it accessible, and cast its value to Camera. That is three copies of the same code tied to one private field name. If the field is renamed, all three break separately, and each test class needs its own java.lang.reflect.Field import. LiveTestSupport already holds shared setup and looper helpers for these tests, so I add a static method there that takes the preview and returns its Camera.

I keep the signature declaring ReflectiveOperationException instead of catching it, so a missing field still fails the test loudly. The callers already throw Exception, so nothing needs wrapping. CwCameraViewTest casts view.getImpl() to CwGLSurfaceCamera at its call, and it and LiveFlowTest probably no longer need the Field import. The existing tests that feed frames through this camera are what should confirm it works.